The subscription article downloader fetches article thumbnails over HTTP with a client that ignores the device's configured network proxy. On networks that require a proxy, such as some carrier APN setups, the thumbnail requests can fail, and the subscription list ends up without images. The downloader should send its image requests through the system default proxy whenever one is set. It should also keep its current behaviour: cache each downloaded image and notify listeners whether the download succeeds or fails. The same proxy-aware behaviour is wanted across the app's other image download paths.

Right now SubscribeArticleDownloader builds its HTTP client in the constructor as a bare `com.loopj.android.http.a_2`, with nothing configured. It fetches thumbnails with `httpClient.a(url, handler)`. ImageDownloadHandler extends `com.loopj.android.http.d` and overrides two methods, both named `a`. One takes the byte array: it stores the data in ImageLoader and posts "download_subscribe_source_home_list_image_action". The other takes a Throwable and posts the same event. The purpose of these short names is unclear, and no proxy is ever set on the client, so the requests always try to connect directly.

My fix is to type the field as loopj's public `AsyncHttpClient` and the handler as `AsyncHttpResponseHandler`. That gives me `setProxy(host, port)`, so I can pass it `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()` right after I create the client. `Proxy.getDefaultHost()` returns null when no proxy is configured, so I only call `setProxy` when the host is non-null; otherwise the client stays on direct connections as it does today. I could have wrapped the short-named client instead, but the public API states each operation's intent by name, so I'm dropping the short names.

Moving to `AsyncHttpResponseHandler` means the callbacks change signature. Success becomes `onSuccess(int, Header[], byte[])` and failure becomes `onFailure(int, Header[], byte[], Throwable)`, with `Header` taken from `cz.msebera.android.httpclient`. The handler bodies stay exactly as they are: success caches the bytes under `imageUrl` and sends the event, and failure only sends the event. That way whatever waits on the event still advances after an error. `httpClient.a(url, ...)` becomes `httpClient.get(url, ...)`. This file calls no other short-named client methods, so nothing else in it needs to change.

The same change has to go into every place that builds one of these clients. ImageDownloader2 creates one in each of its two constructors, BackgroundDownloadTask creates one per run, and the splash download handler in AppStartupLoader receives one. I'll repeat the same conditional `setProxy` block in each place. Where the old code called the no-argument `a()` and `b()`, I'll map them to named calls. In ImageDownloader2's stop path, `b()` becomes `cancelAllRequests(true)` and `a()` becomes closing idle connections on the underlying connection manager. In the splash handler, `a()` becomes that same idle-connection close. Other callers of the old types in files I haven't touched still need a look, and the build needs the loopj and `cz.msebera` httpclient dependencies.

A test should pin down a few things. With no default proxy set, no proxy is applied and images still download. With a default host and port set, the client is configured with exactly that pair. A successful response puts the bytes into ImageLoader under the thumbnail URL and sends the action event once. A failure sends the event once without writing anything into the cache.